On the certification screen, the step labels above the steps indicator seem to pile up. Each time the indicator is laid out again, it probably adds another set of labels instead of reusing the ones it has. The label row should always hold exactly one label per step, however many layout passes happen.

The certification screen shows a steps indicator, and the label container rl_text_container sits next to it. My guess is that the indicator fills that container during layout. If it appends children each time without clearing the old ones or checking whether they already exist, then every requestLayout adds duplicates. The fix belongs in the indicator or the activity code that creates the labels. It should remove the existing labels or build them only once. It should not rely on layout running only once, because Android gives no such promise. I still need to check where the labels are actually built.

In CertificationTest I will launch the activity at step 2. First I wait until the container holds 4 children. Then I force another layout on steps_indicator, let the looper run, and assert that the count is still 4. The check runs before and after a layout pass, so it pins down that the labels do not grow across passes.